If location permission is revoked or missing when the location-settings check succeeds, requesting location updates throws a SecurityException from inside the success callback. The exception escapes the stream and crashes instead of being reported. Subscribers of the location-update Flowable should receive it as a normal error.

In subscribe, the code wraps its setup in a try/catch for SecurityException. The actual call to client.requestLocationUpdates, though, runs later inside the addOnSuccessListener lambda on the settings check. That happens asynchronously, after the outer try has already returned. If permission is missing at that moment, the SecurityException is thrown inside the Task listener. It never reaches the outer catch and never reaches the emitter. The existing addOnFailureListener only covers a failed Task, not a synchronous throw from requestLocationUpdates itself.

I'll turn the success lambda into a block and put a try/catch around the requestLocationUpdates chain that passes any SecurityException to handleError(emitter, se). That keeps error delivery consistent with the other paths. Narrowing the catch to SecurityException matches the outer handler. A test should mock the client so requestLocationUpdates throws SecurityException after a successful settings check, and then assert that the subscriber gets an onError carrying that exception rather than the exception escaping.